Views built on BaseViewGroup break after being detached and reattached, for example when moved between parents or recycled. Accessing `binding` after reattach throws because the binding is cleared on detach and never comes back. Reattached views should get their binding back.

Right now setupViewBinding inflates the layout once, from the base constructor, into `_binding`. onDetachedFromWindow clears that binding, and the `binding` getter throws whenever `_binding` is null. Nothing sets it again on reattach, so any view that is detached and then attached again, such as one re-parented or kept in a pager, stays broken for good. The view's child hierarchy is still there, because inflation attached it to `this`. Only the reference is gone.

Re-inflating in onAttachedToWindow would add a second copy of the children and lose any state on the first copy, so I won't do that. I'll keep the original inflated binding in a separate field and restore `_binding` from it on attach. The getter still throws while the view is detached, which keeps the guard on use-after-detach, and I'll update the KDoc to say so. A test should check three things: `binding` works after attach, throws after detach, and returns the same instance after reattach, with no second set of inflated children.